The receive-payments history screen under sales invoices comes up without a presenter. When the fragment component injects ReceivePaymentsFragment, it sets the network checker, navigator, config and tracker, but the presenter field stays unset. The generated code even carries a comment saying no provider exists for paymenthistory.ReceivePaymentsPresenter. Anything on that screen that goes through the presenter will fail or do nothing. The fragment should get a working ReceivePaymentsPresenter injected like its other dependencies, so the payment history list loads and behaves like other screens in the component.

Right now injectReceivePaymentsFragmentMembers in DaggerFragmentComponent pulls the scheduler, auth service, cache manager and network client from appComponent and assigns them to the fragment's fields. Where the presenter would go, there is only a comment saying there is no provider for paymenthistory.ReceivePaymentsPresenter. So target.presenter keeps its default value, probably null, and the first presenter call from the fragment will most likely crash or do nothing. The problem is simply the missing binding. Nothing about the other fields is wrong.

Other screens in this component follow a set pattern. They have a dedicated provide method that builds the presenter, and the members-injection method calls it. ExpenseOverviewPresenter is built through its factory's create() and then passed through injectExpenseOverviewPresenterMembers. ProductPresenter goes through ProductPresenterProvider.create() and its own members injection. I'll follow the same shape and add provideReceivePaymentsPresenter, then assign its result to target.presenter in place of the comment. The fragment's other fields are assigned directly rather than through an injector class, so a direct field assignment fits here too. As far as I can tell, ReceivePaymentsPresenter needs no injected members and has no factory class. If that holds, a plain constructor call is enough and I don't need a separate members-injection step. I should check the presenter class to confirm it has an accessible no-arg constructor and no @Inject fields. If it does have such fields, the provide method needs to fill them.

I also want to rename two provide methods whose numeric suffixes are unclear. provideExpenseOverviewPresenter873 becomes provideExpenseOverviewPresenter378, and provideProductPresenter835 becomes provideProductPresenter858. Each one is referenced only from its own fragment's members-injection method in these lines, so I'll update each definition and its call site together. I'll search for any other callers before renaming.

On edge cases, the new provider returns a fresh instance on every call. That matches the other unscoped presenter providers here, which also build a new presenter each time. Re-injecting the fragment, for example after recreation, will therefore produce a new presenter, not reuse the old one. If the presenter is meant to keep state across configuration changes, that needs a closer look. The ordering of assignments within the method otherwise stays the same. Related files in the same batch touch other components, such as EditSelectedProductSetters now taking a selverix.SelveRixPresenter and DaggerAppComponent dropping a run of activity inject overrides. Those are separate concerns, but they may affect compilation, so the whole module needs to build.

For testing, the key assertion is that after the component injects a ReceivePaymentsFragment, its presenter field is non-null and is a ReceivePaymentsPresenter. The existing fields (networkChecker, navigator, config, tracker) should still be filled from the app component. A compile check also covers the renamed provide methods, because a leftover call to an old name would break the build.